The permission bitmask for group admins has info and invite in the wrong bit positions: the packing helper writes invite into bit 0 and info into bit 1, while the layout the group rules expect is info in bit 0 and invite in bit 1. Admins end up with the wrong rights. Encoding and documentation should follow that layout.

Today getPermission takes canConfirmInvite first and puts it at bit 0, with canMdyGroupInfo shifted to bit 1. Notice sits at bit 2 and add admin at bit 3. The class comment and the method's own example describe the same layout. The layout the rest of the project depends on puts info at bit 0 and invite at bit 1. Probably the per-right checks near the top of PermissionUtil, such as the invite check, already read that layout, so a mask built here grants info where invite was meant and invite where info was meant. I still need to confirm those readers before I settle this.

I fix the encoder so it matches the layout rather than changing how the bits are read. I also swap the first two parameters so argument order follows bit order. The risk is that all four parameters are booleans, so the compiler will not flag any caller that still passes the old order. I need to find every call to getPermission and swap its first two arguments. Masks already stored with the old order will probably need migrating too. I update the class comment and the example to match the new order. A test should check that info alone gives 1, invite alone gives 2, and info plus notice gives 5. It should also decode each result through the check methods.